In the Yesheng activity, two public int fields have the single-letter names i and k. One is the index into the title colour cycle and the other counts weapon selections, and the names say nothing about which is which. The colour handler also wraps the index at a hard-coded 4 instead of at the length of the colors array, so the cycle silently depends on the array staying that size. The fields should be renamed to say what they hold, and the wrap should follow the array length. Nothing the user sees should change.

Right now the Handler's handleMessage resets i to 0 once it reaches 4. It then sets the debug_text3 title colour to colors[i] and increments i. Separately, selectWeapon increments k and passes it to Yeshengshow as the "Click_time" extra, next to "weapon_id". The doc comments call these fields i and k, so anyone reading has to look at the comments or the usages to learn what they mean. In the colour handler, the literal 4 only matches colors because colors is declared as new int[4]. If that array is ever resized, the cycle either skips colours or throws an out-of-bounds exception.

I'll rename i to colorIndex and k to clickCount. I'll also change the wrap condition to compare against colors.length, which keeps the current 4 but ties the bound to the array it guards. I could add a named constant for 4 instead, but that just moves the coupling somewhere else, while colors.length can't drift out of sync. The "Click_time" extra key stays the same, because the receiving activity reads it by that string. Both doc comments need updating to use the new names.

Both fields are public, so other classes might read them. I should search the project for any use of Yesheng's i or k before renaming; the project is probably small. The behaviour to pin down is twofold. First, the title colour sequence still cycles through all four entries in order and wraps without going past the array. Second, each selection sends the next Click_time value, 1, then 2, and so on, along with the tapped position as weapon_id.